When the seller confirms availability on the second KYC step but the request was already accepted or paid (for example from another device), the gateway returns a conflict. The app should then show the page saying the request is already accepted, and its close button should finish the screen. Today this page is not registered, so that path cannot open it.

The app component maps each transactions page class to a `trxPage` factory. Some factories give the page its model, built through `mviModel` with a `Provider`. `GalroDexFragment` has no entry in that map, so the router has nothing to build it with when the KYC steps route there on the gateway's conflict. I'll register it next to `ConfirmIdentityErrorModel`, following the same pattern. The model is `GalroDexModelImpl`, built from the `errorCode` argument in the page's arguments plus `tracker` and `flow`, and cast to `ui.GalroDexModel`. That interface is internal and also exposes `trackRequestError`. The arguments may be null, so the code stays nullable through `?.getString`.

A few things come along with this. The fragment's `model` has to be assignable from the component, so it drops `internal`. The fragment and model also have to match the `MviView2`/`MviModelImpl` APIs. A test in `SellerKYCStepsPageTest` should cover the whole path. Confirm availability meanwhile on the stub, then click the step-two button. Assert that `GalroDexFragment` appears, then that the close action finishes the activity.